Images loaded through the shared Glide helper in FeedBaseImageView always get rounded corners on every side, even when a feed view is set up to round only some corners. The default image treatment should follow the view's configured corner type so layouts with partial rounding look right.

Right now the default bitmapTransformation of loadWithGlide chains CenterCrop with a RoundedCornersTransformation hardcoded to CornerType.ALL, with the translucent color_08000000 border. The view already carries a cornersType value, but the default transformation never reads it. So any subclass or caller that sets partial rounding gets all four corners rounded unless it builds its own transformation. I want the default to pass cornersType instead. That keeps the parameter overridable and leaves the radius, margin, border colour and CenterCrop the same. It avoids making every caller pass a custom transformation. Since Kotlin evaluates the default expression on each call, cornersType is read at load time. That is what I want if it can change after construction.

I also update the KDoc so it says corners follow cornersType rather than "all sides". I should probably check that cornersType is initialised to ALL by default so existing views look the same. I also need to check that callers that pass an explicit transformation are unaffected. A test should show that a view with a non-ALL cornersType gets a transformation using that type, and that the default case still rounds all corners.